The hotspot controller used in the setup flow still logs through the project's in-house logging wrapper, while the rest of the codebase is moving to the standard Flogger GoogleLogger API. The wrapper's names differ from the standard ones: a class-name factory, a withLogSite call, logArg and logArgs, and an error helper named logError. This leaves the controller inconsistent with its neighbours and tied to a wrapper we want to retire. The controller should log through GoogleLogger with its standard calls. The messages, levels, log sites and control flow must stay exactly as they are today.

Today GhaSoftApController keeps a static Logger2 built with Logger2.forClassName from the controller's slash-separated class path. Every log call goes through the wrapper's own vocabulary. There are explicit withLogSite calls that carry the class path, method name, line number and source file name. Messages with arguments go through logArg or logArgs. Each logged caught exception is routed through SpecialEffectsUtils.logError together with an atWarning() API and the same log-site details. The behaviour is sound. The only problem is that the logger type and method names are specific to a wrapper that the sibling controllers and widgets are dropping in favour of com.google.common.flogger.GoogleLogger.

The fix is to swap the field type to GoogleLogger and create it with forInjectedClassName, passing the same class path string. The hand-written log sites map to withInjectedLogSite, which takes the same four arguments in the same order. I'll keep the method names and line numbers exactly as they stand, so "startAp" with 101, "onFailed" with 156 and "onStarted" with 125 stay unchanged. Flogger's log is varargs-overloaded, so both logArg and logArgs collapse into plain log with the format string and arguments unchanged. That covers the "Error reason: %s" call and the three-argument bssid, ssid and psk call.

I could have left SpecialEffectsUtils.logError in place and only changed the logger. However, the helper's signature is typed against the old wrapper's API, and the companion files in this migration call SpecialEffectsUtils.logWithCause with the same argument shape: the API from atWarning() or atSevere(), the message, the class path, method, line, file name and the exception. I'll use logWithCause at all four exception sites in this file, keeping each message literal and each passed exception exactly as it is. Whether logWithCause already exists with a GoogleLogger-typed first parameter, or needs adding alongside, is something I still need to check in that utility class.

The edge cases are the behaviours the comments here spell out, and none of them should move. A failed Settings.Global.putInt of SOFT_AP_TIMEOUT_CONFIGURATION only logs a warning and the start goes ahead. A refused permission returns to IDLE without any logging, so nothing gets added there. On ApiUnavailableException the state is reset to IDLE before the log call. On SecurityException in the start path, updateState(IDLE) runs first and the log follows. onFailed still clears reservation and moves to IDLE after logging. The pre-shared key must still not be printed, only whether one is set. I'll leave the arguments to the onStarted call alone so that guarantee holds.

Beyond this file, the import of unnamed.Logger2 goes and the GoogleLogger import comes in. Other classes in the codebase are making the same move, for example GhaWifiController, VideoTextureView and AssistantGoal. Anything that reads this controller's logger field, or any shared code still typed on Logger2, probably needs the same treatment. I'll search for remaining Logger2 and logError references before retiring the wrapper.

For tests, the useful thing to pin down is that log output is unchanged. With a captured log backend, I can check these cases:
- onFailed emits one warning containing "Error reason: " followed by the decoded reason.
- onStarted emits an info record with bssid, ssid and the psk indicator, and never the key itself.
- Forcing IllegalStateException, SecurityException and ApiUnavailableException in startAp yields a warning with the matching message and the exception attached as the cause.
- The state ends at IDLE where the current code sets it.